The attack effects read the damage a unit deals from a field named `hp` and the status it inflicts from a field named `jobId`. Neither name says what the value is used for. Anyone reading the volley, repeat-shot, group-hit and similar effects assumes these are the unit's health and class, which makes the damage splitting, the floating numbers and the status labels hard to follow and easy to get wrong. The fields should carry names that say they are the attack's damage and attack status. The doc comments should match, and behaviour should not change.

Today `ArrowVolleyEffect` fires each angled projectile with `playerUnit.hp / this.shots` as its damage, or the whole `hp` when it equals 2000000. It passes `playerUnit.jobId` as the status argument. In the other mode it builds hit labels: "-" plus `hp` when that is neither 0 nor 2000000, and `GameText.statusNames[jobId]` when `jobId` is nonzero and below 5. Both values clearly describe the attack being delivered, not the unit's health or job. The names are the problem. The logic is fine.

The fix is to rename the two fields on the unit class to `attackDamage` and `attackStatus` and update every reader. A less invasive option would be to add comments at each use site or keep the old names with accessors. That leaves the misleading names in the unit class, and every new effect would have to repeat the explanation. A direct rename is mechanical and leaves the code no longer to read. The doc comment on `computeShots` and the inline comment about 100 over 3 shots giving 33 also need to say `attackDamage`. Otherwise they refer to a field that no longer exists.

The rename has to cover every effect that reads these fields. That includes `RepeatShotEffect` (projectiles and `FloatingNumber.damage`), `GroupHitEffect`, `BlockEffect`, `StatusAnimEffect`, `SimpleHitEffect` and `ScatterHitEffect`, plus the unit class that declares the fields. Wherever the values are assigned probably needs the same treatment too. I still need to check for any place that really means health or job but currently shares these fields. If one exists, it must keep a separate meaning and not be swept into the rename. The edge conditions must stay exactly as they are: the 2000000 sentinel that bypasses division, the 0 check that suppresses damage text, and the `< 5` bound on status labels.

A test should pin down unchanged behaviour. With attackDamage 100 over 3 shots, each shot carries 33. A value of 2000000 is passed whole and produces no damage label. A status of 0 or 5 or more produces no status label, and 1 to 4 produces the matching name. The project should compile with no remaining references to the old field names in attack code.